The wardrobe slot buttons locate the cosmetics catalogue differently. Most read a hard-coded core/cosmetics/cosmetics.json under the game directory, while the first belt button reads from the running server's world folder. Every slot button should read the same server catalogue, so a slot selects the same item whichever button is pressed.

Right now GuiHatButton2Procedure builds cosmeticsFile by appending "/core/cosmetics/cosmetics.json" to FMLPaths.GAMEDIR. The other hat and belt slot procedures do the same. GuiBeltButton1Procedure is the exception: it reads core/cosmetics.json from ServerLifecycleHooks.getCurrentServer(), which only works server-side while a server is running. Because the path is repeated in each procedure, any move of the catalogue has to be copied by hand into every button. I'll make CosmeticsManager the one source of the path and have every procedure ask it. Here I call CosmeticsManager.getServerCosmeticFile() and wrap the result in a File, and I add the import.

The owned-<uuid>.json path stays as it is, still under the game directory's playerdata folder. So does the try-with-resources that swallows an IOException when either file is missing and leaves activeHat untouched. The other slot procedures get the same one-line swap. GuiBeltButton1 moves to the game directory plus CosmeticsManager.getServerCosmeticLocation(). I'll probably need to check that getServerCosmeticFile returns an absolute path string; if it returns a relative one, File would resolve it against the working directory. A test should confirm that every slot button resolves the same catalogue path and that each selects the expected item from a known catalogue.